The note editor screen is written against short, unclear names for its base activity, toolbar helpers, fragment manager, Firebase user and Firestore calls, such as `l`, `r`, `o`, `n`, `c_2` and `task.l()`. Nobody can tell what the screen does without guessing. Sibling screens like the note list and settings are being moved to the real AndroidX and Firebase names at the same time. This editor should read the same way, using the plain public API names. Its behaviour must not change: the toolbar setup, the reminder dialog, saving new notes and updating existing notes, and the success or failure toasts.

Right now `NewNoteActivity` extends a class called `l`. It sets its toolbar through `w(toolbar)` and configures the action bar through `t().m(true)`, `t().n(true)` and `t().q(R.drawable.ic_close)`. It gets a fragment manager typed `r` from `o()` to show `ReminderDialog`. Saving works like this. It reads `auth.f` as a user of type `o`. It gets a Firestore handle with `n.b()` and walks the path with `a(...)` and `h(...)`. It then calls `e(doc)` to update an existing note or `g(new Note(...))` to add one. Completion is handled by anonymous `c_2` listeners that check `task.l()`. The names say nothing, so every reader has to remember which letter stands for which AndroidX or Firebase concept.

The need is readability and consistency. `NoteListActivity`, `SettingsActivity` and `MainActivity` are getting the same treatment. `NoteListActivity` now extends `AppCompatActivity`, types its `db` as `CollectionReference` and reads `firebaseAuth.currentUser` as a `FirebaseUser`. This editor should match them, so the same concept has the same name across the app.

My approach is a one-for-one rename with no change in structure. `l` becomes `AppCompatActivity`. `w` becomes `setSupportActionBar`. The three `t()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`. `o()` becomes `getSupportFragmentManager()`. `n.b()` becomes `FirebaseFirestore.getInstance()`. The `a`/`h` chain becomes `collection`/`document`. `e` becomes `update`, `g` becomes `add`, and the listeners become `OnCompleteListener<Void>` and `OnCompleteListener<DocumentReference>`, each with `onComplete(Task<...>)` and `task.isSuccessful()`. I could restructure the save logic while I'm in here, for example by pulling out a helper that builds the document reference. I'm holding back, because mixing a refactor into a rename makes both harder to review. The two branches stay as they are.

The edge cases are about keeping the paths and outcomes exact. When `NoteListActivity.sortOrder == 3`, the update must still target `collection`/`userId`/`emptyPlaceholder`/`documentId`. Otherwise it targets `collection`/`userId`/`childCollection`/`documentId`. New notes still go under `collection`/`userId`/`childCollection`. The `documentId != null && !documentId.isEmpty()` check still decides between update and add. The toasts keep their string resources: `note_updated` or `note_not_updated`, and `note_added` or `note_not_added`. The `c0` import stays, and the user id is probably still pulled through that cast, as in `NoteListActivity`. That extraction still needs a look once `user` is typed `FirebaseUser`.

Other things have to change with this. `com.google.android.gms.tasks.Task` and `com.google.firebase.firestore.DocumentReference` need imports. The remaining references to `c.e.c.r.h_2` and `c.e.a.b.m.h_2` inside the listeners have to go. Other files that use this activity, such as `NoteListActivity`, which imports `NewNoteActivity`, are probably unaffected because the class name stays the same. The rest of the app's remaining short names, such as the drawer toggle in `MainActivity`, still need a look in their own files.

A test should check behaviour, not names. Opening the editor should show the close icon as the up indicator. Saving with an empty title or description should not open the reminder dialog. Saving a new note should write one document under the user's child collection and show the added toast. Editing an existing note with `sortOrder` set to 3 should update the document in the placeholder folder, and with any other value it should update the one in the child collection. Each case should show the matching success or failure toast.